Several callback overrides in BlogImpl still use placeholder parameter names like `str` and `s`, so readers can't tell what the channel or action arguments mean. Give them descriptive names that match the rest of the codebase's listener overrides, with behavior unchanged.

BlogImpl implements ILog. Its onAppCreate takes the second argument as `str`, and logCustom, logLogin and logPay take their first argument as `s`. The three log methods have empty bodies. onAppCreate reads appKey, debug and need_delay from getters and does not appear to touch that string. The names say nothing about meaning. From the interface's role, the onAppCreate string is probably the channel and the log methods' string is the event action. I'm renaming them to `channel` and `action`. The same cleanup is happening in other listener overrides across the project, such as the Arya call observers and the player adapters.

This is a rename only. Java parameter names aren't part of an override's signature, so callers and ILog are unaffected and no other file must change for this one to compile. I still need to check that onAppCreate's body doesn't refer to `str` further down. If the ILog declaration uses different names, aligning the interface would be a nice follow-up. No behavior changes, so no new test is needed beyond confirming the build still compiles.